Add Money only works from the retailer dashboard. The add-money screen reads its payment values (parameters, purpose, amount, wallet amount) from that activity, so the distributor dashboard cannot host it or receive the gateway's result. The distributor dashboard needs the same add-money flow. Separately, the retailer dashboard reads its location-tracker settings from a preferences file whose name seems not to match the one the rest of the app uses. Logging out can also fail when the Google API client has not connected yet. Fix all three so both dashboards behave the same.

MainActivity extends AppCompatActivity directly, implements PaymentResultListener, and holds the add-money state itself as public fields: paymentParams (of the oddly named type c.p.a.d_2.b_2), paymentPurpose, paymentAmount and walletAmount. Whatever fragment fills those fields probably reaches them by casting its host to MainActivity. That works from the retailer side only. The distributor dashboard has no such fields, so it cannot host the same add-money screen.

I don't want to copy the fields and gateway callbacks into the distributor activity. I'll move them into an abstract base activity that both dashboards can extend. The base holds the four fields with the same names and the same empty-string defaults. It also holds the pieces a host needs: the PayU hash, the Razorpay checkout launch, onPaymentSuccess and onPaymentError, and a helper for the PayUmoney result that a host's onActivityResult can call. MainActivity then extends the base and drops its own copies of the fields. Because the names and types stay the same, existing reads and writes inside MainActivity keep compiling. MainActivity already has its own versions of the gateway methods, and I'll leave them alone: they override the base's, so the retailer flow does not change.

Keeping PaymentResultListener on MainActivity's implements clause is redundant once the base implements it, but harmless. I'll leave it so the retailer class reads the same. The distributor dashboard then has to extend the base as well. The add-money screen's cast to its host probably needs to point at the base type rather than MainActivity. I still need to check every place that casts to MainActivity to reach these fields.

The preferences name "com.example.walletapp.gpstracker.prefs" appears five times in MainActivity, once in each of the screen-setup branches. Other parts of the app probably use "com.example.wallet.gpstracker.prefs", which would mean the dashboard reads and writes a separate, mostly empty file. That needs a look. If it holds, I'll change all five to the "wallet" name. Missing one would leave a branch reading stale values, so all five have to move together. Values already stored under the old name would no longer be read. Since MainActivity uses this prefs handle during logout (it removes "name" there), that is acceptable for this fix.

During logout, the code checks that apiClient is not null and then calls Auth.CredentialsApi.disableAutoSignIn on it without checking that it is connected. If the user signs out before the Google client has connected, that call probably throws and the rest of the logout never runs. I'll guard the call with client.isConnected() and keep the null check. The guard covers only that single statement, so the preference cleanup after it still runs either way.

Tests should run the dashboards under Robolectric, for a retailer login and a distributor login. For each, they should open Add Money and check that the payment fields land on the host. They should also check that a gateway success with purpose "Wallet" reaches the add-money call with the amount divided by 100. A logout test should run with an unconnected Google client and confirm the stored name is cleared without a crash. The existing retailer flows, such as the AEPS tile tests, should still pass, which shows MainActivity's own overrides kept their behaviour.